On the representation screen, the SPT progress labels for dogs and cats read "null%" when the rate is missing. Instead they should show "0.0%", matching the empty progress bar. Separately, the visit code menu item loses its "№ <code>" title when the menu is re-prepared after the code has already loaded. It should always show the current code once one is known.

In setupDogSptItem and the cat SPT setup, progress.text formats sptLinear.rate with "%.1f", but rate is nullable. The indicator already falls back with sptLinear.rate?.toInt() ?: 0. Passing null to String.format with %f produces "null" rather than a number, so the label and the bar disagree. I'll apply the same fallback in both places with rate ?: 0f, so the text becomes "0.0%". I'm leaving the layout alone.

The menu issue comes from the prepare callback. visitCodeMenuItem is looked up again on every prepare, as the existing comment says, so the fresh item has no title unless something sets it. The vCode observer probably only writes the title when the value changes, so a later re-prepare leaves the title blank. Right after the lookup, I'll read representationViewModel.vCode.value and set the "№ $vCode" title when it isn't null. When it is null, the title stays untouched and the observer fills it in later. It's still worth checking whether that observer can run before the menu exists.

Tests should cover three things. A null rate shows "0.0%" for both dog and cat. A re-prepared menu keeps the "№ <code>" title. A null vCode leaves the title alone.